Tests that need a logged-in user have to pass a fixed phone number. When several tests log in as the same account, that account's carts and favourites carry over between tests, and results change with test order. Each test should be able to get a fresh account of its own with one call.

TestLogin.login(phone) logs a phone in through the app's own calls, SendSmsRq and then UserPhoneLoginRq, against the stub BackendServer from TestBackend.start(). It saves the User the way LoginVM does. The account is whatever phone the caller passes. The new shop tests, such as the minimum-order and cart-minus rules in ShopRulesTest, depend on an empty cart and no favourites at the start. If every test reused one literal number, state left behind by an earlier test would leak into the next one.

I plan to add a static newUser() that builds a number from a "139" prefix plus eight random digits, zero-padded with %08d so the length stays fixed, and passes it to login. I am keeping login(phone) for tests that want a known account. I prefer random numbers to a counter because a counter restarts for each test class and could repeat a number the stub backend has already seen. A random pick can still collide in rare cases, and I accept that. A test should show that two calls to newUser() give users with separate carts.